GlobalState does not compile. Its companion declares `store` twice: once as a fresh StateStore, and again as the topic stem registry alias. It also calls ValidationManager through an accessor that callers elsewhere no longer use. `store` should mean the stem registry, and `session` should be usable from the start.

Right now the companion declares `val store = StateStore()` near the top and `val store: TopicStemRegistry get() = lazyHandlerOne` among the stem-registry aliases. Kotlin rejects these as conflicting declarations. The sibling names stemLookup, stemRegistry and stemStore all return lazyHandlerOne, so I make `store` return it too, keep one declaration at the top and drop the duplicate. I could keep the StateStore and rename the alias instead, but the aliases are documented as "the registry of top-level topic stems under its other names", so `store` belongs with them. `validator` should read `ValidationManager.instance`, which is how LoadCallback's onFailure now posts its callback. I also give `session` a default `ConfigStore()` instead of null, so code that reads it before setup probably no longer has to handle a missing store.

One edge case: `store` becomes a getter, so reading it now builds lazyHandlerOne on first access instead of a StateStore being built at companion init. Any caller that depended on a separate StateStore's methods still needs a look. A test should check that `GlobalState.store` is the same instance as `stemRegistry`, and that `session` is non-null before any configuration runs.